Several names in the game frame code say the wrong thing about what they do, and that makes the reward and menu screens hard to follow. Frame 18 is the screen where the player picks one of four stat rewards, yet its update and draw routines are named as if they were a battle menu and an equipment view. The reward id that is turned into an equipment item is called an "energy" id. The routines behind sub-screen 5, the achievement list, carry generic scroll-list and item-list names. I want names that match what each piece does, with no change in behaviour.

Today frame 18 dispatches to updateBattleMenu and drawEquipment. Reading them, neither is a battle menu or an equipment screen. updateBattleMenu moves battleMenuIndex around a two-by-two grid of four choices. Key 4 steps back and wraps from 0 to 3, key 8 steps forward and wraps from 3 to 0, and keys 1 and 2 jump between rows by adding or taking away 2. The confirm key then switches on the index, probably to give the chosen stat. drawEquipment draws sprite 2 plus the index on frame 18's background. This is a stat reward picker, so I will call the pair updateStatReward and drawStatReward and the index statChoice. The same index also picks the sprite in state 4 of the battle result drawing, so that use gets the new name too.

The result flow has the same trouble. battleFlag becomes true only once battleTimer passes 40 and the level text has been drawn. In state 1 it is the gate that lets the confirm key move on to state 3. battleShown says that plainly. rewardEnergyId is worse, because it sits next to rewardEnergy, which really is an amount. The id goes into Item.create with type 0 and then into addEquipment, while rewardItemId goes into type 1 and addItem. rewardEquipId names it for what it is. rewardEnergy and rewardItemId already fit, so they keep their names.

rewardEnergyId is public and is set from outside this class. MissionTask fills it from stats[35], stats[31] or stats[27], depending on which reward tier the result reaches. Those three writes must move to rewardEquipId in the same change, or the build breaks. updateBattleMenu and drawEquipment are public static as well, so I still need to search the project for other callers before I drop the old names. The reset routine clears all of these fields, and it has to use the new names with its values left as they are: zero for the ids and the index, false for the flag, null for the item.

For sub-screen 5, updateScrollList and drawItemList are private, so only the two dispatch switches call them. That makes renaming them to updateAchievementList and drawAchievementList local work. The draw side uses frame 6 and the shared storeOffset with a vertical bar. I leave that sharing alone, because untangling storeOffset is a separate job and would change behaviour.

I am choosing plain renames over anything larger, such as splitting the stat reward out into its own class or giving the battle states named constants. The field layout and numeric states are shared with other code paths, and the aim here is readability with no behaviour risk. Every comparison, wrap-around rule and state move stays exactly the same. That includes the check rewardEquipId != -1 that guards the equipment grant, and the rule that a granted item goes through addItem or addEquipment with the true argument.

Testing is mostly about proving nothing moved. The project has to compile with the MissionTask writes updated. In play, the stat reward grid should still wrap 0 back to 3 and 3 on to 0, and the row jumps should still give 0↔2 and 1↔3. The battle result should still ignore confirm until the level text has appeared. A mission tier that gives an equipment id should still put that piece into equipment, and sub-screen 5 should still scroll and draw the achievement list as before.